Several Robolectric tests bring the app online with the same three-step recipe. Each one casts the app graph to AppModule, starts NetworkStatusMonitor against the activity, and fires onAvailable on every shadowed ConnectivityManager callback. The copies drift apart in style and pull Robolectric shadows and internal monitor types into every test file. One shared way to say "the network is up" is wanted, so tests stay short and change together.

Right now MainActivity.cameToTheForeground in this settings test helper does the recipe inline. It calls onStart and onResume on the app with ProcessLifecycleOwner, then casts generatedComponent() to AppModule and environmentMonitorProvider.get() to NetworkStatusMonitor and starts it. After that it walks the shadow ConnectivityManager's networkCallbacks and hands each one ShadowNetwork.newInstance(1). The same block is copied into DiscoverWebViewsTest, ProgressTabTest's openTab, LogMealFlowTest's goOnline and SettingsAccountGraphTest. Only the way each copy reaches the graph differs. I'll move it into a single activity extension in com.garvavia.testing, called network, that takes a Boolean. That keeps the call sites one line and leaves room for taking the network away later. A fixture in StandInTestBase would miss this file, because cameToTheForeground is a plain extension, not part of a test class.

The helper has to keep the same order: start the monitor first so its callback is registered, then report the network as available. Otherwise the callbacks list is empty and nothing happens. The callers that wait on environmentMonitorProvider.get().isEnabled keep their waits, since the callback may act asynchronously. Every file then loses the ConnectivityManager, ShadowNetwork, AppModule and NetworkStatusMonitor imports it no longer uses, except where other code in the file still needs them. The existing tests going green again is the check that network(true) still brings each screen online.